The data classes in the remote package compute their hashCode through an unclearly named helper, u_2.g, so neither the code nor its comments tell a reader what is being folded. Hashing should call a helper with a readable, descriptive name. Hash values and behaviour must stay exactly the same.

In CollectionDto.hashCode, id.hashCode() times 31 seeds the value. Five nested u_2.g calls then fold kind, title, subtitle, coverUrl and a fifth string, each call taking 31. The boolean adds 1231 or 1237 before a final multiplication by 31, and the tracks hash comes last. The arithmetic is fine. The problem is that the import of A.u_2 and the name g hide what the calls do, and the comment repeats that unclear name. I am pointing the import at tools.DataClassSupport and calling mixHash with the same arguments in the same order. That keeps the nesting and every result unchanged, and I update the comment to use the new name. Inlining the arithmetic would also remove the name, but it would bloat an already deep expression.

The sibling DTOs get the same treatment. ConnectSaveStateRequestDto's T0.l_2.A call also becomes mixHash, and CollectionResponseDto's l_2.G toString helper becomes finishToString. This assumes that l_2.A computes the same thing as mixHash, which still needs a check. A test should pin down that hashCode for fixed field values, including null and true/false cases, is the same before and after.